When a SQL Server 6 source is mapped into the Oracle model, nothing records how many objects of each kind were mapped or failed to map, so the Summary report for such a project has no counts in it. A user who migrates a SQL Server 6 database cannot see at a glance how many tablespaces, users, tables, primary keys, indexes, views, triggers and procedures made it into the Oracle model, or how many views, triggers and procedures failed to parse. The SQL Server 6 mapping should log these per-kind summaries the same way the Sybase mapping does, so the Summary report fills in.

Today the SQL Server 6 source model map walks each database to migrate. For each one it inserts a tablespace and the dbo user, then inserts each table along with its owner user. It then maps keys and indexes in _mapKeys and maps views, triggers and procedures in _mapCode. Each insert goes through _oracleModel, and parse failures in code objects are written to the log through _log. No counts are kept, and _oracleModel.logSummary is never called. So the Summary report, which reads those logged summaries, has nothing to show for this source. The Sybase mapper does log them, so I want to follow its pattern: one summary per kind, with the resource text for mapped and not mapped, the two counts, and the kind's label.

Some of the counting happens in the top-level method and some happens deep in helper methods. Tablespaces and tables are counted right where they are inserted, so local counters are enough there. Users need more care. insertUser runs once for dbo and again for every table's owner, and the same login can come up many times, so a simple counter would overcount. I'll put each user name into a Hashtable keyed by name and report its size. Primary keys, indexes, views, triggers and procedures are inserted inside _mapKeys and _mapCode, which run once per database. Rather than change their signatures to return counts, I'll keep instance fields for these kinds and reset them at the start of the mapping run. That way a second run on the same object starts from zero.

Each counter goes up only after its insert succeeds. The primary-key insert sits under an `if (cols.size() > 0)`, so that branch needs braces for the counter to stay inside the condition. In the view, trigger and procedure loops, the success counter goes up after the insert. The not-mapped counter goes up in the ParseException catch, which is the only place where this code treats an object as not mapped. The counters for tablespaces, users, tables, keys and indexes are always reported as not mapped zero, because this code has no failure path for them apart from an exception that aborts the whole run.

The summaries are logged after the database loop and before addDependencies, inside the same try block. If a MigrationException aborts mapping partway through, no partial summary gets written. I'll add a small helper, _summary, that takes the resource keys and the counts, looks up the strings through res, and calls logSummary. That keeps eight nearly identical calls short. The keys I'll use are the NO_*_MAPPED and NO_*_NOT_MAPPED constants and the kind labels, which are presumably in ResConsts since the Sybase mapper uses them. I still need to check that every one of them exists, PRIMARY_KEYS_AND_UNIQUE_CONSTRAINTS in particular.

One edge case is that a view which fails to parse is logged but never inserted, so it counts only as not mapped, which is right. A procedure that fails also has its dependencies deleted, and that behaviour stays the same. Users who own tables in several databases are counted once across the whole run, because the Hashtable spans all databases. I think that matches what the Oracle model ends up holding, but I want to confirm it against how insertUser deduplicates.

The test should map the sample pubs database, generate the SummaryReport for the project, and check that tablespaces, tables, primary keys and stored procedures each show one created, zero failed, and "--" for the migration column that isn't filled yet. It's worth a second test with a procedure that fails to parse, to pin down the not-mapped count.